The manage-subscription button still depends on the old subscription screen. It reaches the host through a wrapper type and an unclearly named method, and it takes the subscription status type from a package that the rest of the subscription code no longer uses. Other subscription code now works with plain AndroidX fragments and the shared status type. This listener should do the same, so it builds with the rest and still opens the store's subscription-management page for the chosen subscription, for all three kinds.

Right now each of the three branches in the click handler reads the subscription's sku. Each builds the same VIEW intent to the Play subscriptions page, with the sku and a fixed package name. Each then starts it by casting `host` to `SubscriptionFragment.SubscriptionHost` and calling `.fragment.a(intent)`. The status type comes from `app.hearing.main.subscription.data`. Elsewhere the subscription code is moving to the `com.main.amihear.subscription.data.SubscriptionStatus` type and to AndroidX `Fragment`, `Observer` and `AndroidViewModel`. That is probably why this listener no longer fits.

I'll cast `host` straight to `androidx.fragment.app.Fragment` and call `startActivity`, the same way the link opener now calls `host.startActivity(intent)`. The opener also builds its URL with `requireContext().getPackageName()` and a null-sku fallback. I'm not bringing either of those in here. That would change which URL this button opens, and this task only swaps the types. The URL string, the fixed package name and the `ActivityNotFoundException` catch that only prints the stack trace all stay the same in every branch. The sku is still concatenated as it is. I'm leaving that behaviour untouched rather than endorsing it.

The risk is the cast. Whatever is stored in `host` must now really be a `Fragment`, or the click throws a `ClassCastException`. I still need to check the field's declared type and every place that builds this listener, so they pass the fragment itself and not the old host wrapper. `startActivity` on a fragment that is not attached throws, but the click comes from that fragment's view, so it is probably attached. Any leftover references to the old import paths need a look too.

A test should click with each of the three kinds and check that the started intent has action VIEW and exactly the expected URL. A second case, with no app able to handle the intent, should show the click does not crash.